The track-info fallback runnable for the Audio545598 screen calls removeDialog and showDialog with bare numbers 3 and 2. A reader can't tell which dialog each number means, and the calls can drift from the activity's own definitions. It should refer to the activity's named dialog IDs instead.

When the track-info lookup falls back, this runnable removes dialog 3, which is the "getting track info" progress dialog. It stops the refresh animation and invalidates the options menu, fills the trackInfo fields from the item, updates the adapter, sets showingTrackInfo, and then shows dialog 2, the track-info dialog. Audio545598 already defines these IDs as PROGRESS_DIALOG_GET_TRACK_INFO and PROGRESS_DIALOG_TRACK_INFO, but they are private. That forces the helper classes in the same package to repeat the literals. I'll drop private so both constants become package-private and use them here.

Copying the constants into each helper would reintroduce the drift risk, so referencing the activity's own fields is better. Nothing changes at runtime: the values stay 2 and 3, and the order of calls, including refreshing the menu before setting the flag, is untouched. The sibling callback and error runnables get the same treatment. The error runnable also gets Toast.LENGTH_LONG in place of 1. A test should check that the fallback still removes the progress dialog and then shows the track-info dialog with the same IDs as before.